In the user screen, choosing a photo from the gallery or taking one with the camera does not change the current user's avatar: only the preset icons work, because nothing handles the picture that comes back. The gallery or camera image should become the avatar and be saved to the user's entry, scaled the same way the add-entry screen does it. Also, each time the icon grids are set up, the preset icons are appended again, so people, environment and other icons appear more than once. Each icon should appear once.

Right now onIconChosen(View) takes the bitmap of the tapped grid icon, puts it in avatar, looks up the SensorInfo by the name in titleText, saves the image through CommonUtils.saveViewAsImage, and in one branch writes "defaultIco" to the preferences and dismisses iconPopup. The gallery and camera options probably start activities with request codes 1 and 2 (the camera one writes to photoFileName), but the activity has no onActivityResult, so their result is dropped. Separately, the setup code adds drawables to peopleIcons, envirIcons and otherIcons without clearing them, so running it again grows the lists with duplicates; AddInfoActivity has the same problem and gets the same fix.

I will split onIconChosen so the save-and-store logic takes a Bitmap, with the View version just extracting the icon bitmap and calling it. That keeps one path for presets, gallery and camera rather than copying the save code into the result handler. In onActivityResult I decode the gallery URI through the content resolver and target half its size, or decode the camera file under /sdcard/Picture/ with a 500 by 600 target, matching how AddInfoActivity does it. The ratio and the scaling come from helpers on class t, whose name is unclear but which I reuse so both screens behave alike. The source bitmap is recycled after scaling; I should check that the helper always returns a new bitmap so the avatar is not left holding a recycled one.

Edge cases: gallery results with null data are skipped, decode failures are caught and leave picked null so nothing changes. A test should check that setting up the grids twice still lists each icon once, and that a gallery or camera pick updates the avatar and the saved image path of the named entry.